The project detail screen no longer builds. It calls the event bus through unclear names such as `c_2.a().a(this)`, and the dialogs call a `setTitleText` method that the dialog class does not offer under that name. The result is an app that cannot be assembled. Helper classes beside the activity, such as the request callbacks, also cannot reach the methods that fill the screen, because those methods are private. The screen should compile again and keep its current behaviour: register with the event bus while alive, post the project image event, show dialog titles, and let its callbacks update it.

Today the activity talks to the event bus through calls like `org.greenrobot.eventbus.c_2.a().a(this)` in onCreate, `.d(new StringBox(...))` in fillDetail and `.c(this)` in onDestroy. These names do not resolve to anything the event bus library publishes. Judging by where each call sits, they must mean the default bus instance and its register, post and unregister methods. The dialogs for the trade password, the relogin prompt and the reminder success all call `setTitleText`, which does not compile against the dialog classes either. The fix is to write these calls against the real public API. That means `EventBus.getDefault()` with `register`, `post` and `unregister`, and `setTitle` on the dialogs.

The second problem is visibility. updateButton, fillDetail and fillLastPrize are private, but the response handling lives in small callback classes in the same package. ManageDetailCallback, for example, calls `activity.showManageDetailBean(response)`, which is probably this activity's method. I could move the callbacks back into the activity as inner classes, but that means a much bigger rewrite. Dropping `private` to package-private gives those classes access without putting the methods in the public API. I apply the same approach to showDetail, fillDetail and showLastPrize in ManageDetailActivityTwo.

I want the lifecycle pairing to stay exact. Registration happens in onCreate right after setContentView and before the intent extra is read. Unregistration happens in onDestroy after the HTTP tag is cancelled and before the activity is removed from AppContext. If I register without unregistering, the bus keeps a reference to the destroyed activity. If I unregister without registering, the bus complains. So both calls must use the same default instance. register also requires the class to have at least one subscriber method. That still needs a check, because without one, register throws at runtime instead of failing the build. The StringBox post in fillDetail carries `bean.getBorImage()`. It should keep being posted before `type` and `yearApr` are set, so that whatever listens for the image gets it at the same point.

The `setTitle` change needs a closer look than the rest. If CancelMessageDialog and the success dialog extend the platform Dialog and do not define their own `setTitle(String)`, the call resolves to Dialog.setTitle. That only sets the window title, which a custom ActionSheetDialogStyle probably hides. The relogin warning would then show up empty. I need to confirm these dialog classes declare a setTitle that writes into their own title view, the way setHead and setTitleColor clearly target custom views.

Other files need similar repairs to build. The banner GIF listener has to implement Glide's real RequestListener with onLoadFailed and onResourceReady, and read the first frame of the GifDrawable. ManageDetailActivityTwo's onKeyDown should only consult WebView history for the Back key, so other keys fall through to the normal handling. I'll leave the remaining logic alone, including the zero default for a missing `id` extra and the ordering needs between appointmentBean and updateButton.

A test should check several things. The activity is registered with the default bus after creation and unregistered after destruction. fillDetail posts a StringBox holding the bean's borImage. Each of the three dialogs displays the given title text in its visible title area. And the callbacks can drive fillDetail and fillLastPrize so that the views update.